Member, and probably CostDetails and VehicleLocation, are now generated Parcelable classes rather than hand-written ones. VehicleBooking's hand-written parcel reading still reaches into their CREATOR companion, which no longer resolves from Kotlin, so it won't build. VehicleBooking must keep restoring its nested driver, cost details and vehicle location from a Parcel exactly as before.

VehicleBooking's Parcel constructor reads a presence flag with readInt and, when it is nonzero, calls CREATOR.createFromParcel on the nested type. For costDetails, driver and vehicleLocation it calls CostDetails.CREATOR, Member.CREATOR and VehicleLocation.CREATOR. Member is now a @Parcelize data class. The other two are probably converted the same way. The plugin-generated CREATOR is not visible as a Kotlin companion property, so those references break. I could add hand-written companions back, but that undoes the point of the conversion. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. The byte layout stays the same because the surrounding null-flag reads are untouched and the nested creator reads its own fields as before.

Other models make the same swap, including AccountPlans, Pod, Profile and MyBooking. Nested types that are still hand-written, such as pod, keep their explicit CREATOR calls. A test should round-trip a VehicleBooking through a Parcel twice: once with driver, costDetails and vehicleLocation set, and once with them null. Both passes must come back equal, and the fields after them must stay aligned.